Screens across the app are migrating from the BaseActivity3 base class to BaseActivity. The permission pager inside the nearby swipe card sets itself up only when its host is a BaseActivity3, so it may break quietly after the move. If that happens, the adapter stays null, the arrows do nothing and nothing auto-scrolls. The pager should keep working in activities that now extend BaseActivity.

NearbySwipeAdapter builds the permission pager in its view holder. It takes v.getContext() and checks it with instanceof BaseActivity3. Only then does it cast to BaseActivity3, create a PermissionPagerAdapter from getSupportFragmentManager() and attach it to mPermissionViewpager. Many activities are switching their superclass from BaseActivity3 to BaseActivity, among them AboutInfoActivity, GoddessActivity, EditProfileActivity and RecentActivity. So the screen hosting this adapter probably no longer passes the old check. The code comment already states the result: pagerAdapter stays null, the arrows do nothing and there is no auto-scroll.

I'm changing the import, the instanceof check and the cast to BaseActivity, and updating the comment to match. Checking instanceof FragmentActivity directly would also work. I'm keeping the app's base class as the gate instead, because that follows the existing intent and the rest of the migration. The null check is redundant next to instanceof but does no harm. I still need to confirm that BaseActivity extends FragmentActivity, and that no remaining host still extends BaseActivity3 only. A test should confirm that a card shown inside a BaseActivity host gets a non-null pager adapter, and that the first page hides the last arrow and shows the next arrow.